The key pattern in LicenseKeys is an empty regex, so an empty key text counts as a match, and code that then reads the key's capture groups finds none. The pattern should match no text at all, so that no key is ever read through it.

Right now `pattern` is `Regex("")`. An empty pattern matches the empty string, and with `find` it matches at position zero of any text. A caller that gets a match goes on to read the key's groups, which this pattern does not have, so an empty or arbitrary input produces a match result with nothing behind it. I want every attempt to fail cleanly instead.

I'll keep the `Regex` type so callers stay untouched. Making the pattern nullable would push null checks into every use. An always-failing negative lookahead, `(?!)`, fails at every position, so `matches`, `matchEntire` and `find` all come back false or null, including on the empty string. I'll update the doc comment so it says the pattern matches nothing. Callers probably already handle a missing match, but that still needs a look. A test should check that the pattern does not match "" and does not match some ordinary text.